The recharge screen still depends on the old in-app helpers: the local ActivityNavigator2 for every screen transition, a TextStyleUtils from a package that is being retired, and the old TopBarManager builder calls for the back icon and title. The cash-out and transfer screens are moving to the shared ehui navigator, the TextStyleUtils in the ui package and the current top-bar builder. The recharge screen needs to follow so the old helpers can be dropped. Its behaviour must not change: the same black centred "充值" title, back icon, white bar, and the same navigation flows.

Right now RechargeActivity builds its top bar with setBackIcon, setBackgroundColor, and setTitle given a coloured span from TextStyleUtils.colorText in the textstyle package. It moves between screens through static ActivityNavigator2 calls: startActivityForResult with a class for adding a card, startActivityWithValues for the agreement web view, and startActivity with an Intent for the success screen and for the hand-off at the end that carries the channel, family and hospital extras.

The reason to change it is alignment, not a bug in this screen. CashActivity, TransferFamilyActivity and TransferPersonActivity are moving to com.lorvivan.ehui.ui.manager.ActivityNavigator, reached through getInstance(), and to ui.TextStyleUtils. Once every caller has moved, the old navigator and the old text-style package can go. If this screen stays behind, it keeps them alive.

The top bar needs the most care. In the sibling screens, the builder's setTitle now carries the right-hand action text. It replaces setRightText, and setTitleColor replaces setRightTextColor. If I left setTitle here with the coloured title, "充值" would probably land in the right-hand slot. So the centred title goes through setCenterView, with a view from TextStyleUtils.createTextView that uses the same string and R.color.topbar_text_color_black. The back icon becomes setLeftIconRes(R.drawable.arrow_gray_back), and setBackgroundColor(R.color.white) stays as it is. This screen has no right-side action, so nothing else on the bar needs to move.

For navigation, I map each call to its counterpart on the shared navigator and keep the arguments the same. The add-card path is different because the new startActivityForResult takes an Intent rather than a class. I build new Intent(RechargeActivity.this, CardAddActivity.class) and pass REQUEST_CODE_ADD_CARD unchanged, so the existing result handling should still match. CashActivity does the same with REQUEST_FOR_MAIN. The agreement link keeps startActivityWithValues with the ContentValues that holds the "url" built by UrlConfig.buildUrl. Both Intent launches become startIntent. The order around them stays as it is: the success screen opens before doBack(), and the final hand-off still calls finish() after startIntent, so back never returns to a finished recharge. Intent is probably already imported, since the method near the end builds one, but I should confirm it compiles.

Other places still need a look. Any remaining ActivityNavigator2 or textstyle.TextStyleUtils usage elsewhere in this file must be found, or the old imports will not resolve once they are removed. The "further files" in this migration presumably cover other screens the same way. I should also confirm that ui.TextStyleUtils.createTextView accepts a colour resource id as the old colorText did, and that no other TopBarManager call here uses a renamed method.

A test or manual check should confirm a few things. The bar shows a centred black "充值" with the grey back arrow on white, and nothing in the right slot. Tapping change-bank opens CardAddActivity, and its result comes back under REQUEST_CODE_ADD_CARD. The agreement link opens ShareWebViewActivity with the agreement url. A successful recharge opens SuccessActivity and closes the recharge screen. The final hand-off delivers mChannel, familyVO and medicalGuideDTO and then finishes.